The school list callback parses its response with a helper whose name, `a_2.b`, says nothing about what it does. It also reports results through a view method that doesn't match the join-class view's callback names. Parsing should use a clear, recognisable JSON list call, and results should reach the view's current method.

Today `SchoolListCallback.onResponse` parses the raw response through `presenter.response`. On success it turns `getData()` into a `List<SchoolBean>` via `a_2.b(...)` and passes that to `presenter.view.showSchools`. The name `a_2.b` is unclear. Its call shape (text plus element class, returning a list) matches fastjson's `JSON.parseArray`, so I'm swapping to that directly. I'm not adding another wrapper here, because the sibling callbacks in this package are all moving to `JSON.parseArray`, and staying consistent with them matters more.

The view interface is being renamed alongside. The school list now lands in `onLoadSuccess(List<SchoolBean>)`, so the call must follow. The view here is probably a `JoinClassView`; its implementers need a look so that `onLoadSuccess` is implemented and nothing still relies on `showSchools`. A test should feed a successful response with a school array and confirm `onLoadSuccess` gets an equivalent list. It should also check an empty array.